The background-selection code uses bare numbers for the prayer-phase modes (1 to 5) and for the layout slots that receive the visible background's width, height and x/y offsets (22, 23, 20, 21). The numbers carry no meaning on their own. One comment explains the slots, and the `pExe` debug strings name the modes, but nothing keeps those names and numbers in step. The code should refer to these phases and slots by their names so it stays readable and can't drift from the definitions. Behaviour must stay exactly the same.

Right now `SetBackground` picks its branch by switching on `mode` with literal labels 1 through 5. Each branch then appends a label to `pExe`, such as " GLSignage.PRIOR_TO_AZAN:" or " GLSignage.NORMAL_BACKGND:". That tells me the intended meaning is already recorded as named constants on `GLSignage`, and the switch just repeats their values. The theme-id switch on `mode_` has the same problem with `case 5`, next to the other literals 402 and 403. In the aspect-ratio code, both the landscape and portrait branches call `mRenderer.layoutPlugin` with 22, 23, 20 and 21. Only a comment says these are width, height, x offset and y offset of the visible background area.

The trouble is duplication of meaning. If anyone renumbers a phase or a layout slot where it is defined, these literals go stale without any error. A reader also has to cross-check the debug string or the comment to know what a case does. The comment on the landscape branch covers only that branch, and the portrait branch repeats the four calls with no explanation at all.

I'll use the existing names directly. For the modes these are `GLSignage.PRIOR_TO_AZAN`, `DURING_AZAN`, `TIME_TO_IQAMAH`, `DURING_SOLAT` and `NORMAL_BACKGND`. For the slots these are `GLSignageBase.backgnd_w`, `backgnd_h`, `backgnd_x` and `backgnd_y`. Once the names say what the slots are, the explanatory comment is redundant and I'll drop it. I'm not introducing an enum or a local table of values, because that would create a third copy of the same numbers. Referencing the definitions keeps a single source.

Some details need checking first. Java `case` labels must be compile-time constants, so each `GLSignage` mode constant has to be a `static final int` initialised with a constant expression, not computed at runtime. I'll confirm that before relying on it. I also need each constant's value to match today's literal: PRIOR_TO_AZAN must be 1 and so on up to NORMAL_BACKGND as 5. Likewise `backgnd_w`, `backgnd_h`, `backgnd_x` and `backgnd_y` must be 22, 23, 20 and 21. If any differ, swapping them in would silently change which branch runs or which slot receives a value. I'll leave 402 and 403 as literals. I don't know of named equivalents for them, so I won't guess, though they deserve a later look.

Nothing else has to change. The branch bodies, the `set_back_step` assignments, the `back_init` resets and the geometry maths all stay as they are. Only the labels and the slot arguments change, and the surrounding text in the `pExe` strings already matches the new names. I should also check that `GLSignageBase` is reachable from this class under that name.

A test should confirm the behaviour is unchanged. Each mode value should still land in the same branch, which I can observe through the `set_back_step` value it sets and its `pExe` tag. Modes 402 and 403 should still fall through with `NORMAL_BACKGND` to `get_theme_id(0, theme_)`. For a landscape and a portrait screen, `layoutPlugin` should receive the same four values in the same four slot indices as before. The portrait example in the comment works well for this: a 1920x1080 image on a 1080x1920 screen should give w=607.5 and sx=656.25.